The class holding kotlin-reflect's nullability checks, `qy5`, has a meaningless name. Readers of its callers, including the opening overlay's loading message and the subtype checks, cannot tell what it is. It should carry a descriptive name (the class is public, so callers change with it) so these call sites read clearly.

OpeningOverlay passes `qy5.u` as the composable slot in the `qn1.b` call that animates the "openingLoadingMessage" text. `qy5` is the class whose own doc describes the nullability walk: A asks whether a not-null supertype exists, and C asks whether a path of not-nullable types reaches a constructor. The name tells a reader none of that. I am renaming the class to AbstractNullabilityChecker, after the kotlin-reflect concept it implements. Its member names (A, C, n, u) stay as they are. Renaming those too would be a larger, separate job.

The class is public and referenced from several places, so every reference has to move at once. That means this overlay, SwitchLambda's clear-button content `n`, TypeCompatibility.isSubtypeOf and its doc comment, and SharedHelper's A and C calls. The private constructor gets renamed as well. Behaviour does not change. A compile of the whole project, plus a search for leftover `qy5` references, is the real check. Existing overlay and subtype tests should pass unchanged.